The gift component's adapters and popups look up layouts and view ids through a separate ComponentGiftIds holder, with nested LayoutRes2 and IdRes2 classes, instead of the module's generated R class. These are indirect constants that have to be kept in step with the real resources. Views in the gift DIY preset pages should resolve their layouts and ids directly from the component's R, like standard Android code.

GiftDiyPageAdapter imports cc.netease.com.componentgift.ComponentGiftIds. It inflates its page with ComponentGiftIds.LayoutRes2.preset_page_view. In PageViewHolder's init it finds the inner RecyclerView with ComponentGiftIds.IdRes2.recyclerView_page. Both values should simply be R.layout.preset_page_view and R.id.recyclerView_page from cc.netease.com.componentgift.R. Swapping the import and the two references is enough. The grid layout manager, the preset adapter, and the note about setting stable ids before setAdapter all stay as they are.

The same swap has to happen across the component: GiftPageListAdapter, both luxury car adapters, the number picker popup and GiftNumOptionAdapter, plus others. Once no callers remain, the holder class can probably go. One trap is that the holder's field names do not always match the resource names. GiftNumOptionAdapter's giftNumCustomItem maps to R.layout.gift_num_custom_item, so each name needs checking against the real XML rather than copied. Here preset_page_view and recyclerView_page already use resource-style names, but I still need to confirm they exist in this module's R. A build plus one UI pass that opens the DIY preset pages is the real test: pages should inflate, and the grid should find its RecyclerView without a null result.